In the "me" menu screen, the customer-service row (rlService) does nothing when tapped, so users cannot reach help or feedback from it. Tapping it should open a "帮助与反馈" page with common and all problems listed, plus routes to feedback and the service hotline, like the neighbouring suggestion and message rows.

Menu3Fragment wires its rows by setting click listeners on the binding. flMsg opens UserMsgActivity and rlSuggest opens SuggestActivity, but rlService only has a placeholder comment. The comment says it waits for the help activity that hosts HelpProblemFragment. That activity now exists as HelpActivity. It sets up two pages through HelpProblemFragment's usual-problem and all-problem instances, plus a bottom bar for feedback and the hotline dialog. So the row can be wired now.

I am following the same pattern as the neighbouring rows: a plain Intent to HelpActivity.class, started from requireContext(). HelpActivity needs no extras, so there is no newIntent factory to add, unlike StrabismusMainActivity. It also needs the import. The activity probably also has to be declared in the manifest, and that needs a look. The other placeholder comments (aiMeasure, smartDevices, the record rows) stay as they are. A test should check that clicking rlService launches an intent whose component is HelpActivity, and that rlSuggest and flMsg still open their own activities.